Image callbacks for team crests no longer fit the image library the app uses. CrestLoadListener is written against a local ImageLoadListener2 contract. Its success callback returns nothing and gets the data source as a bare int. Its failure callback takes a LoadException and an ImageTarget. The same mismatch shows up in the poster and view listeners. I want the crest listener to plug straight into Glide as a standard request listener, so that loads through Glide still show, hide and re-elevate crest views and run the fallback paths as they do today.

Today CrestLoadListener implements ImageLoadListener2, with a void onResourceReady(obj, resourceSignature, ImageTarget, int dataSource) and onLoadFailed(LoadException, resourceSignature, ImageTarget). Glide's RequestListener expects different shapes. onResourceReady returns a boolean and takes a DataSource enum plus isFirstResource. onLoadFailed takes a GlideException, a Target and isFirstResource. The listener has to move onto RequestListener. The sibling listeners (PosterSizeListener, ViewRequestListener) and the Kotlin call sites are moving to the com.bumptech.glide names in the same pass, so I'm doing this one the same way and not keeping the local interface alive through an adapter.

The switch body, and any use it makes of dataSource, should stay as it is. So at the top I derive an int from the enum as source.ordinal() + 1, which is the convention the other listeners use too. I'm assuming the old int was one-based in the same enum order. That is probably right, but any branch that compares dataSource against a literal needs a look. Every early return in the three kind branches now has to return false. The switch also needs a trailing return false for control flow that falls out of it, because the method is no longer void. Returning false matters: true would tell Glide the listener handled the resource, and Glide would then skip setting it on the target, so crests would stop appearing. The failure callback only changes its parameter types and gains an isFirstResource parameter. Its kind-based branches and their existing return values stay as they are.

A test should drive each kind through a success with a given DataSource. It should check that the method returns false and that the side effects still happen: visibility set to GONE (8) where applicable, the card elevation toggle, and valueTransform invoked with FALSE. On failure it should check that the fallback dispatcher still runs. It should also confirm that the int derived from the enum matches what the old callers passed.